The interstitial request queue and its pool requests are hard to read because several names say something other than what the code does. The method that sounds like it counts loaded requests counts requests whose loading has merely started. The one that sounds like a harmless "succeeded" count actually starts loading every pending request. The factory parameter is named like an app-data helper. Please rename these to match their real behaviour and tidy the surrounding noise, with no change in what the code does, so callers stop misusing the counting methods.

Right now `countLoaded` walks `requests` and counts entries whose `executed` flag is set. That flag only means loading was started, as its doc comment says, whatever the result. `countSucceeded` is worse: it calls `execute()` on each request, so it kicks off loading for everything pending. Requests that were already started return false and are not counted. A reader who calls it expecting a read-only tally gets side effects. I want the names to say "started" and "load pending", and I keep the bodies exactly as they are. The `appDataHelper` parameters in `enqueueAndLoad`, `enqueue` and both `PoolRequest` constructors are `AdManagerFactory` instances, and the `adLoader` field holds an `AdManager`, so those get names matching their types.

I'm not changing the semantics, for example by making the count method pure and moving loading elsewhere. Callers probably depend on the side effect, and a behavioural change belongs in a separate piece of work. The smaller cleanups are behaviour-neutral. I drop the temporary in `dequeue` and return `requests.remove()` directly, which still throws on an empty queue. In `execute` I assign `loadResult` straight from `loadAd`. In the constructor I remove the shadowing locals that re-read `this.adLoader` and `this.listeners`, and the explicit casts on the relay objects passed to the setters. Removing the `(Object)` cast in `checkNotNull` needs a quick look: if `Preconditions` has an overload that a `String` argument would now bind to, behaviour could shift.

Every caller of the two renamed count methods and any reader of the old `adLoader` field must be updated in the other files. Tests should pin down the unchanged behaviour. The started count includes started requests regardless of their load result. The pending-load call starts unstarted requests and counts only those whose `execute()` returns true. A second call, with nothing left pending, returns zero.